The life-section tests cover opening a topic and reading its moments, but nothing exercises what a reader does next. There is no test for following a moment's writer from a topic row. There is none for opening the sheet of goods linked to a moment and tapping through to a product. There is none for landing on the life tab of the main screen as a user who joined no groups but may create one. These flows can break unnoticed. I want Robolectric coverage for all three so that regressions in follow, linked goods and the group-creation entry point get caught.

The topic test today logs nobody in. It loads a topic and one moment from the fake server, then checks the title and the moment's brief. Following a writer needs a signed-in user, and probably a completed profile too, or the app may steer to a profile-completion screen instead of sending the request. So I extend that test rather than writing a new one. I call `loginAs("42")` and set `user_info_perfect` to "1" through `SpUtils2`, and I rename the test to say it also follows a writer.

For the follow, I have to wait until the row view exists before clicking. I look it up with `getViewByPosition(1, R.id.clickFollow)`. The position is 1 and not 0, which suggests the adapter has a header ahead of the moment row. I need to confirm that against the topic screen's adapter. After the click I wait for the moment data's `getIs_followed()` to become 2. Then I assert that the last `user/new_follow` request sent `bigshotid` as "1001", the writer id in the fixture. Checking both the local state and the outgoing parameter covers both halves of the behaviour.

The linked-goods test stubs `life.moments` with a moment that has two hangings of type 10, object ids "77" and "78". I open `DynamicDetailActivity` through its app link and wait for `moment` to load. Then I click `btnRelatedProduct` on the header. The sheet is a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and assert that it shows. I wait for the second view holder, so I know both items rendered and not just the first. I check that its name reads "手冲壶". I tap the first item's `product_item_view` and expect the started intent to carry `product_id` "77". Tapping the first item while reading the second pins both the ordering and the mapping from object id to product.

The main-screen test is the most fragile part. I launch `MainActivity` with `maintab` 2 and stub `me.users` so the user has `enterGroupNum` 0 and `isGroupCreate` 1. I wait for the `selectViewPage` adapter to appear, because the pages probably build only after the user info arrives. I assert three pages and a current item of 1. My reading is that a user with no groups lands on discover, which I take to be the middle page; that needs checking against the fragment order. The `clickTheme` button must be visible. Clicking it should start something ending in `CreateGroupActivity`.

The main activity probably starts other activities on its own at launch, such as guides or services, so the first started intent may not be the one I want. I drain started intents until one matches or they run out, then assert a match was found. This is sturdier than asserting on the first intent. If the create button only opened a dialog, the loop simply ends at null and the assert fails, which is the signal I want.

No production code changes; these are tests only. I use fully qualified names for the few classes the test does not already import, so the import block stays untouched. What the tests pin down is this. Following sends the right `bigshotid` and flips the follow state. The goods sheet lists every linked item and opens the tapped product. A creator with no groups lands on discover and can reach group creation.